Several identifiers in the tank game are misspelled or misleading, and that makes the code harder to read and search. The per-type table of speed, blood, bullet power and firing interval is spelled "Speen"; the bullet getter has three l's; the random helper reads "Rondom"; the score update reads "UpData"; the selection frame's corners are spelled "Coner". In the game dialog, the field that holds the shield ("hood") image is named as if it were an explosion. These names should be corrected across the project, and the game must behave exactly as it does now.

In the game dialog, the shield logic keeps its sprite in a field called m_pExplode, but the comment beside it (保罩图片) and the code that uses it show it is the hood. When m_bHood is set and m_nHoodTime is above zero, it is built from "hood.png". When m_bHood clears, it is marked m_bRemove and nulled. While the shield lasts, it follows the player tank's m_nX and m_nY. Anyone searching for explosion handling ends up here, and anyone looking for the shield does not find it. Naming the field m_pHood makes it match what it does and matches the existing m_bHood and m_nHoodTime.

The other names are misspellings that have spread across files. Tanks.m_szSpeenBlood is read in the dialog to size m_pTanksBlood and to restore full blood on revive, and in Tanks itself for the constructor's attributes, for refilling blood when a life is lost, for bullet power in the firing path, and for speed in Move. GetBulllet is called from the dialog's missile path with power m_nLevel/10+1 and from the tank's own firing. GameView.getRondom drives prop drops and random turning. GameInterface.UpDataScore is called when the score beats m_nScoreSave. The Frame corners are m_pLUConer and its siblings. All of these get their correct spelling.

I could leave the old names in place as deprecated aliases pointing at the new ones. But the table is a mutable static array, and m_pHood is a public field that gets reassigned. A second name for either one means two sources of truth, or a getter that drifts out of step. A plain rename is simpler. These are internal names, so nothing outside the project should depend on them.

The rename has to reach every reference. m_pHood is public, and Release() nulls it. Other classes may touch m_pExplode through GameDlg.m_pThis, the way Tanks already reaches m_pTanksBlood, so I need to search for that. UpdateScore and getRandom are defined in files I am not editing here, so their definitions and any other callers still need checking. While I am in Screne, I will also rename the locals that use member-style prefixes (m_pTanks, m_pSprite1 and so on) to local-style names. That is cosmetic.

There are edge cases. Asset strings such as "hood.png" and "select_border.png" must stay exactly as they are, because only identifiers change. If something else in the dialog legitimately means an explosion, I must not touch it by mistake. I should rename by symbol rather than by text where possible, so that comments and Chinese annotations survive.

Since behaviour must not change, the check is that the project compiles with no leftover references. After that, a short play session or tests should confirm the same results as before. The shield appears when granted, tracks the tank, and disappears when m_bHood turns off. Revive restores blood to m_szSpeedBlood[0][1] and shows every health icon. Missile power still scales as m_nLevel/10+1. A new high score is still reported. The selection corners still draw in the same mirrored positions.